On the home page, every time a bottom footer ad is shown, all pending callbacks and messages on the ad view's handler are wiped. That handler is probably shared with the rest of the window, so other delayed work posted to it can silently vanish. Separately, each time the title bar is set up again, the status bar offset grows by the status bar height, so the collapsing toolbar's minimum height keeps getting taller. Clearing a stale bottom-ad hide timer should leave unrelated scheduled work alone, and the offset should stay the same across repeated setup.

Today the bottom ad path calls view.handler.removeCallbacksAndMessages(null) before showing a new footer ad. The goal, per the comment, is only to cancel an earlier DataInitTask(view, 13) hide timer so it can't hide the new ad. But a View's handler is probably the shared handler of the view hierarchy, so passing null removes everything queued there, which is far more than intended. The fix is to keep a reference to the hide runnable in a new field, bottomAdHideTask, and remove only that runnable. When an ad is shown, I build the DataInitTask, store it, and post it with the same delay of show_time times 1000 ms. In the bean == null branch the old task is still cancelled before the view is set to GONE, so an outdated timer can't fire later. I considered a dedicated Handler, but tracking the single runnable is smaller and fits the existing call sites.

The second problem is in title bar setup, where statusBarOffset += UltimateBarX.getStatusBarHeight() builds on whatever value the field already has. If that setup runs more than once on the same fragment instance, the offset keeps growing, and it feeds collapsingToolbar.minimumHeight. Assigning AppUtils.dp2px(50f) plus the status bar height makes it idempotent and matches the field's initial value plus one status bar height.

Tests should check that a runnable unrelated to the ad, posted to the view's handler, still runs after the bottom ad is shown again. They should also check that an earlier hide timer no longer hides a newer ad, and that statusBarOffset is the same after the setup runs twice.